The playback download presenter is out of step with the rest of the download flow. The media library's zip download class and the download view's progress call have been renamed, and the lesson download presenter is moving to the new names too. This presenter still uses the old ones, so it no longer lines up. It should build against the current names and behave exactly as before.

Right now `DownLoadPlayBackPresenter` creates a `ZipLoader` in its constructor and keeps it in the `zipLoader` field. When `singPlayback` is null, or its `sourceList` is null or empty, it calls `view.showStatus(95)` behind a null check on the view and then calls `loadEntryData(true)`. The lesson-room `DownLoadPresenter` is moving from `showStatus` to `setProgress`, for both the 95 on its empty-list path and the 100 shown when `finish` is true. So the view's method is probably now `setProgress`, and the zip class is probably `ZipDownloader`. I'll point this presenter at those names so both presenters talk to the view the same way.

I'm keeping the field name `zipLoader`. Renaming it would only add churn in the methods that use it. The constructor still fills the field, so it is never null before `initData` runs. The 95 value, the view null check and the `finish` true argument all stay as they are. I still need to check every other use of `zipLoader` in this file against `ZipDownloader`'s method names, and look for other callers of `showStatus`. A test should feed a playback with an empty source list. It should check that the view gets progress 95 and that entry loading starts with `finish` true, and that a null view just skips the progress call.